Restoring a mask's strokes has a race. restore() only queues its work on the GL thread. The flag that makes undo and redo return null while paths are replayed is set inside that queued work, so there is a window before the runnable starts when undo or redo still act. They can also change the undo stack while the GL thread is iterating it. Undo and redo should be blocked from the moment restore() is called, and the replay should work on a stable set of paths.

Right now restore() posts a Runnable to mFreedomRender. That Runnable clears the preview, stroke and full textures, then sets mPathProxyRedoUndoProxyComplete to false, then iterates mPathProxyRedoUndoProxy.getUndoStack() directly to redraw each rect. The field doc says undo and redo return null until the flag is true again. Because the flag is only lowered once the GL thread runs the task, a caller on another thread can undo or redo after restore() returns but before the replay starts. The live stack can then change mid-iteration, which probably risks a ConcurrentModificationException or an inconsistent redraw. The field is also a plain boolean written on the GL thread and read elsewhere, so there is no visibility guarantee.

I'll set the flag to false synchronously at the top of restore() and take a snapshot of the undo stack into a new ArrayList on the caller's thread. The runnable then iterates that copy. I'm also making the field volatile so the GL thread and UI thread see each other's writes. I'm not adding a lock around the stack: the flag already gates undo and redo, and copying is cheap. The flag is presumably reset to true at the end of the runnable (that part still needs a check). A test should call restore() and then immediately call undo() and redo(). Both should return null before the GL runnable has executed, and the replay should draw exactly the paths present when restore() was called.